The menu and drawer handlers in the main screen rely on the shared static fragmentManager. That field is only set once the home screen has loaded or the kids API call has succeeded. If a user opens the menu or drawer before then, or if the activity has been recreated, the handlers find nothing or use a stale manager. Separately, the device-id lookup can come back null on some platforms. Callers expect an empty string when there is no id, so a null breaks them. Both cases should work without crashing.

Right now fragmentManager is a public static that gets assigned only in loadTrangChu and in a successful getAPIKids response. The menu and drawer handlers read it directly. If getAPIKids is slow or fails, they run against an unassigned field. If the activity is recreated, the static still holds the previous instance's manager. Guarding every handler against null would be noisy and would still leave the stale-instance problem. The simplest fix is to assign it to this activity's own getFragmentManager() right after setContentView in onCreate. Every new instance then overwrites the old value before any handler can fire. The later assignments in loadTrangChu and getAPIKids probably set the same manager, so they can stay. I should check that they use getFragmentManager() and not a support manager, so the types match. I'll also update the field's comment to describe the new guarantee.

In getIMEINumber the contract is that "" means no id, and callers skip posting the device token when they get "". But the telephony call can return null even when READ_PHONE_STATE is granted. That null would slip past an equality check against "". Normalising at the single return point keeps the contract in one place, and I'll widen the comment to say the platform may have no id. A test should check that the menu works before getAPIKids returns, and that a null id yields "" with no token post.